Tapping the download-members button on the map screen keeps watching the buildings list as long as the activity is alive. Any later change to the stored buildings sets off another members download that nobody asked for. Each tap should fetch members once, from the buildings list as it stands at that moment.

Today the fabDownloadMember click handler removes the observers on mBuildingsDBVM.getAllBuildings for the activity. It then attaches a new Observer wrapping BuildingsListHandler, bound to requireActivity(). That observer stays registered until the activity is destroyed or the button is tapped again. So every later emission of the buildings LiveData runs the member fetch again, which is what the old comment describes. Insert or refresh the buildings after a tap and the download repeats on its own.

I want the observer to detach itself after its first delivery. An observeOnce extension in the utils package does that, and I switch this call to it. I keep removeObservers in place, so a second tap before the first value arrives still does not stack two handlers. The sibling map fragments have the same pattern and already make the same switch. A test should check that one tap followed by a change to the buildings runs BuildingsListHandler only once.